When tests that run the app under Robolectric follow one another, the app's socket.io sockets from an earlier test keep trying to reconnect after that test's server has stopped. They pile up in the socket client's shared HTTP calls, and a later test's phone then never gets its socket connected. Each test's phone should take its socket connections with it when the test ends, so that later tests start clean.

Right now AppHost launches the activity with socket.io's process-wide default OkHttp client, and nothing ever closes the sockets the app opens. When a test's @After stops the server, those sockets go on reconnecting with back-off through the shared client. They stay queued in its dispatcher, and the next test's socket probably waits behind them and never connects. The cause is that every phone shares one client whose lifetime is the JVM's. I want the client's lifetime to be the phone's. So AppHost gets its own OkHttpClient with a one-minute read timeout, since polling needs a long read like the client's default. In launch I install it with IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory. A new end() resets both defaults to null, shuts down the dispatcher's executor so no new calls run, and cancels the ones in flight.

I could try to hunt down and disconnect each socket the app made, but AppHost does not hold them. Owning the transport is simpler and catches every socket the app creates. After end(), sockets made later fall back to the library default, which I expect null to mean, though that is worth checking. The @After methods in SchoolScreens and StartTest must call host.end() before server.stop(). A test should pin down that a phone launched after an earlier test's server stopped still connects its socket.